Several test helper classes each carry their own copy of the same recursive "find the visible view showing this text" search, and some tests reach into another test's helper class just to borrow it. This duplication should be folded into the shared test utilities so there is one definition that every test uses, with unchanged behaviour.

Today People.withText walks a view tree and returns the first visible TextView whose text matches. It skips any subtree whose root is not VISIBLE and recurses through ViewGroup children in order. Member carries an identical copy. PhotosTest borrows Member's copy, while PreferencesTest and HomeTest borrow People's. AccountSettingsTest has its own findText, which differs because it does not check visibility. Since AppRun already holds shared helpers such as texts and waitFor, I'll make withText a public static there. People.tap will then call AppRun.withText, and I'll drop the local copy along with the ViewGroup and TextView imports that only it needed. View is still used in tap, so that import stays.

Member, PhotosTest, PreferencesTest and HomeTest all have to switch to the AppRun version as well. AccountSettingsTest is handled separately, through a different shared helper, and it also relies on a recorder class from another test. The matching rules must stay exactly as they are: skip non-visible subtrees, compare with contentEquals, and search depth-first. The existing dialog-tap and list assertions then act as the check, and they should pass unchanged.